The serialization DTO classes are cluttered with redundant casts: upcasts to Object in equality checks, an array cast in the child-serializers method, and similar noise elsewhere. It makes the code harder to read and review. Remove the noise while keeping equality and serialization behaviour unchanged.

In CategoryDto, the child-serializers method builds a KSerializer array and casts it to KSerializer<?>[] before returning it. That cast adds nothing, because the array expression already fits the return type. The equals method passes title, slug and iconUrl to Intrinsics.areEqual, with each argument first cast to Object. areEqual takes Object parameters, so those upcasts do nothing either, and the null handling stays exactly as it is. I plan to drop the casts and leave the logic, the element order and the comment about nullable-but-required keys as they are. There is little to weigh against this. The cast-free forms are what sibling code such as AppUpdateDto and BannerImagesDto already mostly uses.

The same cleanup applies across the other DTOs. CatalogDto and CatalogEnvelopeDto have the same areEqual upcasts. AppUpdateDto and BannerImagesDto have redundant ternaries around areEqual. VideoDto has casts in append and decodeNullableSerializableElement and an import that goes unused once those casts are gone. For VideoDto I still need to check that append with a nullable String still prints "null", which it should. No tests are needed beyond the existing equality and decode checks, which should keep passing unchanged. The most useful cases are null versus non-null titles and a JSON null for iconUrl.